Saving and loading launcher shortcuts quietly tolerates a shortcut with no intent. It stores an empty intent and reloads it as an intent-less shortcut that cannot launch anything. Every shortcut should always be stored and reloaded with its intent, so a missing one surfaces immediately.

Right now `addItemToDatabase` writes a null into the "intent" column when `info.intent` is null. The loading path skips `Intent.parseUri` when the stored string is null, which leaves `info.intent` null. So a malformed shortcut survives a full round trip and only breaks later, far from its cause. Every `ShortcutInfo` the launcher builds should carry an intent. I'd rather drop both null branches and always serialize with `toUri(0)` and parse on load.

The edge case is rows already stored with a null intent. Loading those will now probably fail in `parseUri` rather than yield an empty shortcut. I still need to check whether anything can write such rows. `ActivityPicker` has the same kind of defensive null handling and gets the same cleanup. A test should pin down that a shortcut's intent URI is written and comes back equal after a reload.